When a ticket load is cancelled while its request is already in flight, the effect still writes a null result into `ticketsState` for that ticket. This makes it look like the fetch failed. A cancelled load should leave the state untouched and end as a normal cancellation.

Right now the effect waits with `delay(300)`, so cancellation during that wait already stops it before any request is sent. After the wait, though, it wraps `ApiClient.getJson` in `runCatching` and takes `getOrNull()`. If the coroutine is cancelled while the request is running, the `CancellationException` probably surfaces from that call. `runCatching` catches it, the result becomes null, and `tid to null` is written to `ticketsState` as if the fetch had failed. It also swallows the cancellation instead of letting it propagate.

I still want `runCatching` to turn ordinary errors into null. So I'll keep the `Result`, check whether the caught exception is a `CancellationException`, and rethrow it before touching state. I prefer this to a try/catch rewrite because it keeps the existing null-on-failure behaviour exactly. A test should cancel during the request and assert that the state is unchanged, and also check that a normal failure still stores null.